Playing a pattern's vibration items feels wrong. Each item buzzes for its pause length instead of its duration and never actually rests, and the next item starts before the pause is over. After Stop, the grid keeps showing old progress. The small number labels beside the pause and duration sliders do not follow the slider. A long press on a row that is being redrawn can vibrate and open a delete dialog for no valid item. Leaving the screen other than with Back leaves playback polling in the background. Playback should honour each item's duration and pause, and the screen should behave cleanly.

Right now the worker in ThreadVibration takes the current item and calls go_timer with only its duration. It then vibrates with amplitudes {0, amp, amp} and timings {0, pause, pause}. The duration field never reaches the vibrator. Both nonzero segments run at the item's amplitude, so there is no silent gap, and the timer moves to the next item after the duration alone, cutting the pause short. I want the pattern to be {0, duration, pause} with amplitudes {0, amp, 0}: buzz at the amplitude for the duration, then rest. The timer then has to run for duration plus pause so the switch to the next item comes after the rest, not during it. I'm keeping repeat at 0 and go_timer's signature as they are, and only changing what gets passed in. That keeps the fix to the values.

Shutdown also needs work. m_exit is set only in onBackPressed. The "<<" button and a configuration recreation both skip that path, so the polling loop keeps its 100 ms checks going after the activity is gone. Setting m_exit in onDestroy as well covers every way out. Setting it twice is harmless because the loop only checks whether it is true. While I'm here, m_switch is written on the UI thread and read on the worker, just like m_exit, so it should be volatile too. Without that the worker might not see a request.

The UI fixes are small. The seek bar callbacks update tvPause and tvDuration but leave tvPauseProgress and tvDurationProgress untouched, so those labels go stale while dragging. When Stop is pressed, SetAllCurrentProgressZero resets the model, but the adapter is never told. The grid keeps the last bars until something else rebinds it, so notifyDataSetChanged belongs right after the reset.

The long-press edge case comes from the same rebinding. If a playback tick calls notifyDataSetChanged just as a press turns long, the touched child has no adapter position and the listener gets -1. onClick already skips that value, but onLongClick vibrates and calls normalDialogEvent with -1, which would offer to delete a nonexistent item. I'll guard on position >= 0 around both the haptic cue and the dialog. Ignoring the gesture is less surprising than guessing a row.

A test should check several things. The played pattern for an item with duration 400 and pause 600 should be {0, 400, 600}, with a zero amplitude in the last segment. The first vibration should not be cancelled for the next item until at least duration plus pause has passed. Pressing Stop should leave the vibrator not vibrating. A long press that fires during a rebind should not open a new dialog. Destroying the activity without Back should set m_exit.